In SelectActivity, the ButterKnife @BindView and @OnClick annotations use bare integer literals such as 4639 and 4550 in place of resource IDs. Those numbers only match the generated IDs by chance. When resources are added or regenerated they shift, and the views get bound to the wrong widget or fail to bind. Nobody can tell from the numbers which view is meant. The bindings and click handlers should refer to the real resource IDs, so the screen keeps working across builds and the code can be read.

Right now every bound field in SelectActivity is keyed by a raw number: tvSelectInfo, etSelectInfo, tvCancel, stub, llSelectInfo, ivClose, deleteInput and sideGroupListView. The @OnClick list on onClick is the same: 4550, 4639, 4080, 4176, 4085. The body of onClick already compares v.getId() against symbolic names like R.id.tv_cancel. So the handler and the annotations describe the same views in two different ways, and the literals only line up as long as the generated ID values don't move. Nothing in the source ties 4085 to iv_delete_input, which is why any resource change can quietly break this screen.

This class is in the webview library module. Annotation arguments must be compile-time constants, and in a library R.id fields probably aren't final. That rules out simply swapping in R.id.*. The ButterKnife convention for libraries is the generated R2 class, whose fields are constants. So I import com.torrelix.webview.R2 and name each view through R2.id. I leave the R.id comparisons inside onClick alone, since those are runtime checks and R is correct there. I have to map each number to the right name with care: 4639 is tv_select_info, 3972 is et_select_info, 4550 is tv_cancel, 4723 is vs_search, 4176 is ll_select_info, 4080 is iv_close, 4085 is iv_delete_input and 4425 is side_group_list. The @OnClick set must list the same five IDs.

WebViewFragment in the same module has the same pattern and gets the same treatment. The module's build probably needs the ButterKnife Gradle plugin applied to generate R2; that needs checking. A Robolectric test that inflates SelectActivity should check that each field is non-null and of the expected type, and that tapping each of the five views reaches onClick.